The onboarding tests cover the start and the first setup steps (J1–J3), but nothing checks what happens to reminders on the setup page. On Android, reminders there depend on the notification permission. If the user refuses, the page should show that notifications are blocked and keep reminders in-app. Once the user allows it, the page should say reminders are on for 20:00 and switch the stored nudge mode to notifications. This path is easy to break without anyone noticing, so it needs a test that covers both answers.

The existing Robolectric tests in MainActivityTest drive the onboarding through helpers: `node(...)` with `type`, `tap` and `toggle`, plus `screen()`, and then read back `Prefs(context).settings`. One test already walks through the name, consent and "Next" steps and checks `onboarded`, `patientName` and `therapistEmail`. Nothing yet follows the step where the user taps "Turn on reminders". That step probably asks for POST_NOTIFICATIONS and decides the nudge mode from the answer, and right now no test checks it.

I'll add one test that reaches the setup page the same way: type a name, tap Next, toggle consent, then tap Next twice. A small local lambda taps "Turn on reminders" and takes `shadowOf(activity).lastRequestedPermission`. It checks that exactly POST_NOTIFICATIONS was requested, sends back the chosen grant result through `activity.onRequestPermissionsResult`, and returns the screen text. Calling the activity callback directly lets me control the answer without a real dialog. I run the denied case first. The screen should contain "Notifications are blocked." and `nudgeMode` should still be `NudgeMode.IN_APP`. Then I ask again and grant. The screen should show "Reminders are on for 20:00" and the mode should be `NudgeMode.NOTIFICATION`. Running both in order also proves that a refusal does not block a later grant.

The assertion messages include the whole screen text so a failure is easy to read. The class doc comment now lists J6 and J8 as well. The imports need Manifest, PackageManager and NudgeMode. This is a test-only addition, so no other file changes.